The timetable-from-start test that opens the classes of one type for a club chosen elsewhere is flaky. Right after login, the member's home club can still arrive and replace club 2. The test should show that club's classes reliably.

Right now the test calls logInToHome and grabs the startup view model's event stream. It then fires ChooseClubClasses(null, 2) at once. But the membership loads asynchronously, and when it reaches the app the app selects the home club. If that happens after our choice, club 2 gives way to the home club and the classes shown are for the wrong club. The test's outcome then depends on timing.

I'll reuse the shared helper that ClassDetailsFromStartTest now calls, awaitHomeClub. It builds HomeActivity and idles the main looper 400 times, sleeping after an idle only while homeClubName has no text. It then drains any activities Home started itself, such as its permission question, so that nextStartedActivity still returns the ClassesOfTypeActivity intent we assert on. I call it after taking the events reference and before accepting the event. The existing assertion on ClassesOfTypeActivity stays the same and pins the outcome.